The view binding for the vertical free-content card is named FreeContentItemBinding2. It inflates layout_free_contents_vertical, but the name does not match that layout, which makes it confusing to find and use. Rename it so the name follows the layout it inflates, and keep every user compiling.

The binding class FreeContentItemBinding2 inflates R.layout.layout_free_contents_vertical and holds a fixed set of required children: cardView, hr, ivContentPreview, ivPlayIcon, tvSubHeading, tvTitle, tvDuration and tvViewCourse. Its name has no link to that layout. It reads like a numbered copy of some other item binding, so anyone reading ViewAllCardAdapter or CtaImageCardViewHolder has to open the class to learn which layout they get. The cleanest fix is a plain rename to LayoutFreeContentsVerticalBinding, which matches the usual view-binding naming for that layout. Adding a wrapper or alias would keep the confusing name alive.

The rename changes only names. The class, its constructor, inflate, bind and the construction inside bind all take the new name. Inflation, the required-child checks and the ConstraintLayout root cast stay as they are. CtaImageCardViewHolder's constructor parameter and onRootClick take the new type, and in this adapter both the import and onCreateViewHolder need updating. Other files that still import the old name probably exist and need a search. A compile of the module is the main check. A simple test could inflate the adapter's view holder and confirm that binding the root resolves every child without throwing.